When no currency data has been fetched yet, or the base currency has no entry in the code-to-name map, the base currency symbol can come back null, and job totals show "null10.00" instead of "$10.00". The base symbol should always fall back to "$". The jobs list test should check the literal dollar amounts so it catches this.

Right now ExchangeRate.getBaseSymbol only falls back to "$" when Currency.getCodeToName() itself is null. If the map exists but has no entry for getBaseCurrency(), which is probably what happens before anything has been fetched, the lookup returns null. That null is then concatenated into totals. I want to look up the symbol from the map if there is one, and use "$" whenever the result is null, so both cases end up in the same fallback. A short comment will note that the missing data, not a real currency, is why "$" is used.

ListJobsActivityTest currently builds its expected strings with ExchangeRate.getBaseSymbol(), so it accepts whatever the method returns, "null" included. That is how the bug went unnoticed. I'll hard-code "$10.00" and "$0.00" in the All Jobs, ACTIVE and PAID tallies and drop the now-unused ExchangeRate import. The test then pins down the visible output with no currency data in the test setup, which I should confirm holds in AppTestBase.